EditorManager currently lives under the sdk.utils.clipcache package, alongside cache helpers, even though it is a core SDK entry point used across the editor, timeline, explorer and test code. It should be available from the top-level sdk package so its location matches its role and callers find it where they expect.

Today this file imports EditorManager from com.dordeno.jallarix.sdk.utils.clipcache, next to StyleLayoutUtils, UniqueIdFactory and EffectPropertyUtils. Once the class sits in com.dordeno.jallarix.sdk, that import stops resolving. So I point it at com.dordeno.jallarix.sdk.EditorManager and leave the other clipcache imports as they are, because only EditorManager moves. I could keep a forwarding class in clipcache so old imports keep working, but that leaves two names for one singleton. Every caller is in this project, so I would rather update the imports everywhere at once.

Many other files have to change in the same way, Java and Kotlin both. One test uses the fully qualified name in getStreamInfo, so a plain import search would miss it. I still need to search for any remaining clipcache.EditorManager references, including fully qualified ones and any reflection or ProGuard keep rules. After that, a full build and the existing StoryboardEditTest should confirm that nothing still points at the old package.